The OTP verification screen has local variables whose names hide what they hold, which makes the time zone gate, the resend button state and the permission helper harder to read and review. The formatted GMT offset string is called a generic display value, the stored resend setting is just "flag", and the permission preference is named as if it were the rationale decision, though it actually records whether the permission is being asked for the first time. Rename these so each name states its meaning. Behaviour must not change at all: same checks, same preferences, same dialog and button states.

Right now the screen builds a string from the default time zone's raw offset in two places: in the resume path and again before a resend. Each path computes hours and minutes, formats either "GMT+%d:%02d %s" or "GMT%d:%02d %s" with an empty final argument, logs it with a "TIMEZONE" prefix, and compares the trimmed value with "GMT+5:30". If the comparison fails, showAlertDialog runs and the method returns. The variable holding this string is called displayValue, yet it is never displayed; it is only logged and compared. It is really a GMT offset identifier, so I want to call it timeZoneId in both places.

The resume path also reads the "resend_enable" preference, with a default of false, into a boolean named flag, then uses it to enable mReSendBtn and to pick between the text_light_color and text_hint_color colours. "flag" says nothing, so resendEnabled fits better because it mirrors the preference key and the button call it drives. In addPermission, the value read from the per-permission preference key, with a default of true, is named showRationale. That is misleading. The code reads it only when ActivityCompat.shouldShowRequestPermissionRationale returns false. If the value is true, the code writes false to the key and leaves isAllow true. So the value means "we have not asked for this permission before", not "show a rationale". Having a local named showRationale next to a call to shouldShowRequestPermissionRationale invites someone to think they are the same thing. firstTime describes it accurately.

I am keeping this to plain renames and avoiding broader cleanup. The duplicated offset formatting is tempting to pull into a helper, and the trailing space from the empty format argument could be dropped. Either change would touch the comparison logic, and the existing comments rely on the trim. I want no chance of a change in behaviour, so this pass changes names only. Every string literal, preference key, default value, comparison and early return stays as it is. I will also leave the existing comments unchanged; they describe behaviour, not the old names, so they remain correct.

There are few edge cases because no logic moves. I still need to rename every use in each scope: the declaration, both assignments in the if/else, the log call and the equals check in both time zone blocks, and every read of the permission value inside addPermission. These are local variables, so nothing outside these methods depends on the names. I should still search the rest of the class for any leftover displayValue or flag in the same methods, so that no stale reference causes a compile error. The preference keys are untouched, so values users already have stored are read exactly as before.

Tests should pin down that nothing changed. With the default zone set to an offset of +5:30, the gate passes. With other offsets, the alert dialog appears and the method returns early. The resend button's enabled state and text colour follow the stored "resend_enable" value. For addPermission, the first denial without a rationale returns true and clears the key, and a later denial takes the other branch. A successful compile and identical results from these checks are enough to confirm the renames.